The stored value of the execution-analysis special field is turned back into a SchemeDimension, and any class named in that value gets instantiated. Only the expected scheme classes and plain JDK types should be accepted. Anything else should fail clearly instead of being built.

Today the value is passed to SerializationUtils.deSerializeFromBase64 and the result is cast to SchemeDimension. That helper reconstructs whatever object graph the bytes describe, and only the cast afterwards checks the type. I want to set an allow-list before any object is created. The shared helper probably offers no hook for that, though it still needs a look. So I decode with Base64.getDecoder() and read through an ObjectInputStream with an ObjectInputFilter pattern. The pattern allows kd.epm.eb.common.** plus java.lang.* and java.util.*, and rejects everything else.

The null or empty early return and the null-result return stay as they are. A rejected class or a bad stream surfaces as IOException or ClassNotFoundException, which I wrap in IllegalStateException.

Some things still need checking. The helper must use standard Base64 rather than the MIME or URL-safe variant. SchemeDimension's fields must not pull in classes from subpackages such as java.util.concurrent, which a single * does not cover.

Tests should round-trip a value written by the existing serializer. They should also confirm that a payload containing a disallowed class throws.